The code is cluttered with redundant casts to CharSequence, and in places to Object or String, on values that already have those types. They add noise and make the blank and empty checks harder to read. The casts should go, with behavior left exactly as it is.

In RegistrationRequest, `message` is assigned from `optString(...)`, `response.getMessage()` and `getFailureMessage()`. I take it to be a String, and the local assignment into `CharSequence mapped` or `text` compiles without a cast. The three `(CharSequence) message` casts therefore do nothing at runtime. The null, length and `StringsKt.isBlank` checks and the toast logic keep working as before. The same pattern shows up elsewhere. `StringsKt.isBlank`, `contains` and `split` take CharSequence, so a String argument widens on its own. `setContentTitle`, `setContentText` and `String.replace` accept Strings directly. `Intrinsics.areEqual` takes Object. With generic `List<String>`, the element casts also go away.

I'm only taking out casts whose removal keeps the same overload. For `replace`, dropping the cast still binds to the CharSequence overload, since no String-typed overload exists there. That one still needs a check in each spot. Tests should show that null, empty and blank messages still fall back to `getFailureMessage` or the response message, and that a non-blank message still shows the toast.